The "setFillStyle" entry in the paint factory map uses a handler class with an opaque numbered name. Its neighbour "setStrokeStyle" already has a descriptive one. Readers can't tell what the fill-style handler does without opening it. It should get a meaningful name, and its behaviour must not change.

Today PaintFactoryMapBuilder maps "setFillStyle" to context.factory(Canvas2DContextPaintFactoryMapClosure2x2(this)). That class is a (String, JSONArray) -> DrawStep. Its invoke builds a Canvas2DContext.CreateExtraAction from Style.create(outer.canvas2DContext, data). So it really is the fill-style step, but the numbered name hides that. "setStrokeStyle" already uses SetStrokeStylePaintStep, so I'll rename the class to SetFillStylePaintStep to match. The file moves with it. Only the name changes: the constructor still takes the PaintFactoryScope (this) and the body stays as it is.

I'm not touching the other numbered closures, like 2x3 for setLineWidth, in this step, so the change stays small and easy to review. I still need to search for any other references to the old class name, because those would stop compiling. Any test that dispatches "setFillStyle" through the map and checks that the resulting DrawStep applies the style should still pass. It probably needs no changes beyond an updated import, if it names the class directly.